The navigator methods have names that don't match the screens they open. openProfile opens the VIP page and openCamera opens the inventory, and there are others like them. Call sites such as the profile action menu mislead readers. Rename them so each name says what it opens.

In GiftFragmentActionHandler, the label-matched rows route VIP through navigator.openProfile, which AppNavigator2 implements by starting VipActivity. The inventory row goes through openCamera, which starts InventoryActivity for result with the fixed request code 9999. The comment above them has to explain these mismatches, which shows the names are the problem. I'm renaming the methods on the AppNavigator interface to match their targets, not just adding better comments. The same mismatch affects openInbox, openGift, openSplash, openEditProfile, openEvents and openFans, so I'm renaming them all together: openVip, openInventory, openFollowTab, openAchievementBoard, openMyLevel, openLeaderBoard, openObvoMex and openClubDetail.

The change is purely a rename. The bodies, extras and the 9999 request code stay the same, so Home's result handling should be unaffected. The comment in the handler gets updated to the new names. Every other caller and any fake or mock implementation of AppNavigator still needs a look so the build compiles. A test should check that the VIP and inventory labels start VipActivity and InventoryActivity, the latter for result with request code 9999.